The draw screen's frame strip locks frames past a certain point for users who have not removed ads. Nothing checks that this lock goes away while the screen is still open once a purchase goes through. Today a regression could leave the eighth frame locked until the user leaves and comes back, and no test would catch it. I want a screen-level test that opens a project with enough frames, confirms the eighth slot starts locked, reports the ads-free purchase, and confirms the lock disappears without reopening the screen.

The `openNewProject` helper in `DrawScreenTest` builds `MainActivity`, gets the `NavHostFragment`'s nav controller, and does what the new-project screen does. It calls `project.onCreateProject("Project", 200, "/projects/p")`, then `onSetProjectCreated(false)` and `draw.initProject()`, and navigates to `R.id.drawScreen`. It never sets a frame count, so every test gets whatever the repository defaults to. That is too few frames to reach a locked slot in `list_frame`. I'll give the helper a `frames` parameter that defaults to 1 and pass it to `project.onChangeCountFrame` before the project is marked created. Existing callers use the default. I'm assuming 1 matches what they got before, which I should confirm against the repository default.

For the test I open a project with seven frames and scroll `list_frame` to adapter position 7, the eighth slot. How the adapter maps a count of seven to that position, whether as an extra item or something else, still needs a look. The test waits for a view holder to exist there and asserts that its `R.id.lock` view is `VISIBLE`. Then it calls `setAdsFree(true)` on the `MainViewModel` from Koin, which stands in for the billing client reporting the purchase, and waits for the lock to become `GONE`.

The edge cases come from RecyclerView. The UI update is asynchronous, so I use `waitUntil` rather than asserting right away. The view holder can be rebound or replaced when the adapter refreshes, so I look it up again through a lambda on every check instead of keeping a single reference. Inside the wait I use safe calls so a brief null during rebinding does not throw. No production code should need to change. If the test fails, the draw screen probably isn't observing the ads-free state live.